Methods marked with @GenericAnnotation do not give the caller what they actually return. Often the caller gets null, or a value left over from an earlier call by another thread, because the method runs on a background thread and the aspect returns before it finishes. Exceptions thrown by the method are printed and never reach the caller. Each caller should get its own return value or its own exception. The indexing calls may still run in the background.

Both advice methods in GenericAnnotationAspect start a new Thread, call proceed() inside it, and store the result in a field of the aspect (obj in one, result in the other). Then they return that field right away. The thread has usually not finished by then, so the caller gets null or whatever a previous call left in the field. Any concurrent call on the bean can overwrite the field. The catch block prints every Throwable, so a failure in the target method is lost.

I'll remove both fields and make a CompletableFuture local to each call. The worker completes it with the proceed() result, or completes it exceptionally in the catch. The caller blocks on a shared awaitOutcome helper. That helper probably has to unwrap ExecutionException and rethrow the original cause, and handle interruption. Since the future is completed right after proceed(), the integration calls to the other service continue after the caller has its value. A later integration failure then calls completeExceptionally on a future that is already done, which does nothing. I'll make the catch comment say so. The test calls rename twice in a row and checks each caller gets its own string. It also checks that an empty name raises the IllegalArgumentException with its original message.